The icon-creation screen refers to the same classes under several alias names. The editor view model is also IconModel, IconFragment is also CreateShortcutFragment2, and the listener classes have other names too. On top of that, the static flag that records the editor's lock checkbox is called sLaunchedFromPin, which misdescribes it. Please use one real name for each class and give the flag a name that matches what it stores. Readers should not have to chase aliases or be misled about what the flag does.

Today IconFragment declares iconModel as IconModel and fetches it with IconModel::class.java. The label switch gets a LabelCheckedListener. All of these are typealiases over IconEditorViewModel and CheckedChangeDispatcher, kept alongside CreateShortcutFragment2 and FragmentAction. The companion field sLaunchedFromPin is set by ToggleListener from the lock checkbox and reset to false when IconEditorFragment creates its view. PinShortcutCoroutine then passes it into createShortcutIntent. So it means "lock the shortcut", not "launched from pin". I'll switch every use to the concrete class names and delete the typealiases outright rather than keep them as deprecated shims, since a leftover alias invites the same drift again.

I'll rename the field to sLockShortcut. It stays @JvmField in the companion so the Java callers, ToggleListener, IconEditorFragment and IconEditorTest, keep using it as a static field. Every reference has to move in the same step, or Java and Kotlin callers stop compiling. Because the field is static, it is shared across all IconFragment instances, and the rename doesn't change that. I'll also update the CreateShortcutFragment comments that say IconModel. The existing test that taps lockLayout should assert that sLockShortcut follows the checkbox both on and off.